The view-holder lookup helper exists under several names across the app: ViewCache in the community "promotion ended" activity, ViewHolderUtils in the ongoing-promotion activity and the positions and trading fragments. There are also two different classes called ViewUtils, one in our util package and one in the xutils library, and onCreate calls are pointed inconsistently between them. This is confusing and makes it easy to call the wrong injector. One project helper should own the cached-view lookup for list rows, and annotation injection should clearly go to the xutils library. Row rendering must not change.

In the activity that lists ended promotions, getView inflates view_default_item when there is no convertView. It then fetches each child (iv_head, tv_nickname, tv_yield, tv_rank, iv_rank, tv_fans, tv_win, tv_count, ll_add_watch, tv_add_watch, iv_add_watch) through ViewCache.findCachedView. The file also imports com.priridex.genius.util.ViewUtils. onCreate calls ViewUtils.a(this) right after setContentView, so that call resolves to our own util class, not to com.lidroid.xutils.ViewUtils. Its sibling activity for ongoing promotions had the same mismatch in a more explicit form: it called com.priridex.genius.util.ViewUtils.inject(this) and used yet another helper, ViewHolderUtils, for its rows.

The real problem is that the codebase has drifted into three names for one idea. The cached-view lookup goes by ViewCache in one place and ViewHolderUtils in others. The name ViewUtils belongs both to our util package and to the xutils library. Because of that clash, the annotation-injection calls were probably bound to our util class by accident. The intent is almost certainly the xutils injector, which fills the annotated fields of the activity before initViews runs.

I'm making the project's own ViewUtils the single home for findCachedView. Every adapter then goes through one class, and the import of com.priridex.genius.util.ViewUtils that this file already has becomes the one that matters. I drop the ViewCache import and point each lookup in getView at ViewUtils. For injection I use the fully qualified com.lidroid.xutils.ViewUtils at the one call site in onCreate, with the method name kept as a. The alternative is to import the xutils class and fully qualify ours at each lookup. That would mean several long qualified names in every adapter instead of one in onCreate, so the import goes to the class used most, and the rarely called injector carries the package. Renaming our class back to something distinct would avoid the clash. But ViewHolderUtils and ViewCache are exactly the fragmentation I'm trying to remove, so I'd rather keep one clear name.

The same reshuffle has to happen in the ongoing-promotion activity and in PositionsFragment and TradingFragment. Their ViewHolderUtils imports become ViewUtils and each findCachedView call is switched over. Other callers of ViewCache or ViewHolderUtils may still exist elsewhere, so I'll search for them before deleting those classes. I'll also confirm that our ViewUtils really exposes a generic findCachedView with the same contract, returning a typed view cached on the row's tag. Otherwise every assignment like TextView nameView = ... would fail to compile. It is also worth checking that the xutils ViewUtils in our build actually provides the a entry point used here, since the sibling activity calls inject.

The edge cases are in the adapter behaviour, which must not shift. Recycled convertViews must keep returning their cached children, not stale ones from a different layout. The branch that hides ll_add_watch when the stored token equals the row's user id must behave as before. So must the branch that switches iv_add_watch and tv_add_watch on an empty relation type. The head icon still loads through bitmapUtils when the URL starts with "http". The rank text is still cleared before the top positions get their images.

A test should pin down two things. First, after onCreate, the fields injected by annotation are non-null, which shows the xutils injector actually ran. Second, binding the adapter with a recycled row gives the same nickname, yield percentage, fan count text, win rate and trade count for each position as a freshly inflated row. The add-watch control should also stay hidden for the current user's own entry.